When a photo capture fails, the camera screen handles it badly. If the captured image cannot be turned into a bitmap, the preview is cleared but the rest of the post-capture UI still appears, and the failure message is shown from a background thread. If the capture code throws, the exception is swallowed, the loading indicator stays up and the user gets no feedback. Both kinds of failure should hide the loader and show "Image Capture Failed", without a blank preview.

After conversion, the capture callback launches an IO coroutine that builds a rotation matrix from `rotationDegrees - orientation` and makes a rotated copy of `bitmap`. When `bitmap` is null, `bitmap1` is null too. The coroutine still goes on to its Main block, so `setImageBitmap` clears the preview while, probably, the crop controls and the rest of the post-capture UI still appear. Right after the launch, the `bitmap == null` branch hides `cameraLoader`, shows a toast and logs `BitmapFailedOpenCameraX`. But the capture callback runs on the camera executor, so this touches views and shows a toast off the main thread. The `catch (e: RuntimeException)` only evaluates `e.message`, which means a thrown capture leaves the loader spinning with no message.

I'll return early from the coroutine when `bitmap` is null, so nothing is shown for a failed image and the null branch alone reports the failure. I'll wrap that branch in `activity.runOnUiThread`, not in another coroutine. It doesn't depend on the IO work and only has to reach the main thread. I'll also fix the comment that claims a null bitmap clears the preview. The catch block gets the same loader-hide and toast on the UI thread. I'm leaving the analytics event on the null path only. A test should cover both paths: a null conversion and a throwing capture. Each should end with the loader gone and the toast shown, and the null case should show no preview image.